Callbacks and suspend helpers across the codebase return the "no result" value through several different local singletons. Some use unit.UnitResult, some core.UnitValue, and some an unclear x1.l_2.a. They should all return Kotlin's standard Unit so that callers comparing or casting results see one consistent value.

In BringIntoViewNode, the scroll request runs through Coroutines.withScope with a ScrollSuspendLambda. If the outcome is SuspendState.COROUTINE_SUSPENDED, it is passed through. Any other outcome is reported as completion with UnitResult.INSTANCE. Kotlin callers and function-typed interfaces probably expect kotlin.Unit, and a separate singleton can't be recognised as Unit by identity or cast. So I'm changing the import and returning Unit.INSTANCE. The suspended-marker check stays exactly as it is.

Wrapping or converting UnitResult at each call site would keep two notions of "unit" alive. Replacing it everywhere is cleaner. The same swap has to happen in ScrollIntoViewAction, ScrollSuspendLambda, ActionRunnable, and the classes that use UnitValue or x1.l_2.a. Once nothing uses the old types, they probably can be removed, but I still need to search for remaining users. A test should check that a non-suspending bring-into-view call returns exactly Unit.INSTANCE, and that a suspending one still returns COROUTINE_SUSPENDED.